Two Compose UI tests in LoginViewModelTest, the wrong-password error test and the password toggle / forgot-password / terms-of-use test, pass a `viewModel` to `LoginScreen` that they never create. Each test should build its own fresh login view model so it compiles and runs without sharing state with other tests.

Right now `aWrongPasswordShowsTheInvalidCredentialsError` and `thePasswordToggleAndTheForgotPasswordAndTermsOfUseActions` call `compose.setContent { LoginScreen(viewModel, ...) }`, but no `viewModel` is declared inside either test. The file probably has a `loginViewModel()` helper that builds one, and I need to check that. If so, the fix is to create a local `val viewModel = loginViewModel()` at the top of each of the two tests, before `setContent`. I'd rather not use a shared class-level property or a lazy field. A fresh instance per test keeps the state set up by text input, the password toggle and the error snackbar from leaking into the next test. It also matches how a test that builds its own model reads.

In the second test the model goes in before the `forgot` and `terms` capture variables. Placement doesn't matter as long as it comes before `setContent`. Nothing else needs to change. Each test's assertions still check its own behaviour: the invalid-credentials snackbar in the first, and the forgot-password count and terms title/link pair in the second.